The WS-Trust client still raises and converts its errors through an older exception utility, while the rest of the codebase is being moved onto one shared exception helper. It should use that shared helper like everything else, with no change in how it behaves. There is also a visible defect: when a token request names an action the client does not recognise, the error reads literally "Unknown ws-trust action '{0}'" and never says which action was given. That message should name the rejected action so users can see what they misconfigured.

Today, when buildRequestBody returns an empty body, WsTrustClient throws an error built with ErrorDetail.Builder().message("Unknown ws-trust action '{0}'"). message() takes the text as it is, so the placeholder is never filled and the action is dropped. Elsewhere in this class, fault parsing already uses formatMessage("[{0}] {1}", id, description) for substitution. So the fix for this error is to build it with formatMessage and pass action. That keeps the existing wording and gets the value in. I'm not going to build the string by concatenation, because every other message here goes through the formatter.

The bigger job is the move to ExceptionHelper. The other places being migrated are ConfigOverrides, CsvWriteOperation, ErrorResponseParser, StsCredentialsBase and others. They swap RsbExceptions, ExceptionFactory and CredentialErrors for ExceptionHelper, and the builder calls change with them: create() and complete() become build(), attribute() becomes property(). In this class, newException, asRecoverable, getSecondaryCode, stripExceptionCategory and asRsbExceptionDefault map across under the same names. stripCategoryD becomes stripNumericCategory. I also need to fix the javadoc on the retry method, which names RsbExceptions.asRecoverable.

The retry loop must behave exactly as before. Only failures that asRecoverable turns into an exception are retried. A positive secondary code replaces retryDelay for this wait and every later one. With maxRetries = 2 there are at most three attempts. On exhaustion, an RSBException has both category markers stripped, and any other error goes through asRsbExceptionDefault. I still need to check that the helper's versions return the same values as the old ones, especially getSecondaryCode and stripNumericCategory. Tests should cover three things. First, an unknown action gives a message that contains the action string. Second, the attempt count and the delay override are unchanged. Third, the final exception comes back without category markers. A null action is probably worth one case too, to see how the formatter renders it.